MultiContent takes its modifier as the unclear type q1.r_2. New Kotlin callers such as detail icons and card items pass a real androidx.compose.ui.Modifier, so they cannot build one. MultiContent should accept and store a standard Compose Modifier.

MultiContent keeps an int $res and a modifier typed as q1.r_2. It has three constructors. One takes res, modifier and flags; it ignores flags and always sets classId to 0, so it only reaches ResourceItem. The other two take the modifier first, and the four-argument one ignores flags. New Kotlin wrappers like DetailIcon and CardItem call MultiContent(modifier, changed, res, classId) with an androidx.compose.ui.Modifier, so the field and all three constructor parameters need that type. Changing the type is simpler than adding adapter overloads or casts at each call site, and it matches how the sibling content classes are moving their modifier locals to Modifier.

Only types change here. The constructors keep their argument order and the classId rules, and the flags parameters are still ignored. Other callers still passing q1.r_2 probably need a look: they compile only if q1.r_2 is a Modifier. I don't know that it is.

A test should build MultiContent through each overload with a Modifier and check that $res, $modifier and classId come out as expected: 0 for the three-argument res-first form, and the passed value for the others.